In the call log, a row whose stored caller name or number type no longer matches what the app has cached for that number gets queued for a contact lookup again every time the row is rebound, for example while scrolling. That causes repeated, redundant lookups. Each out-of-date number should be looked up once, and then refreshed.

Right now, when binding a row finds that the cached ContactInfo's name or numberType differs from the row's own name and type, it queues a ContactLookup. resolveContact then decides on its own whether to query. It checks for a missing or pending entry, and also compares against the cachedName and cachedNumberType carried in the lookup. Nothing on the cached entry records that a refresh is already under way, so each rebind of the same stale row queues another lookup. The worker ends up repeating the comparison that binding already made.

I'll set info.pending = true at the moment binding detects the mismatch. The existing pending handling then stops further queuing on rebind, which probably happens in the bind path and still needs confirming. The worker will still query, because pending is part of its condition, so resolveContact can drop the name and type comparison and test only for null or pending. One thing to check is that a successful lookup stores a fresh, non-pending entry. If it doesn't, the number stays pending forever. A test should bind the same mismatched row several times, assert that exactly one lookup is queued, and check that the row shows the refreshed name afterwards.